The browser-detection helpers in the login page store their boolean result in a local variable and then immediately return it. This adds clutter and trips static-analysis warnings about unnecessary temporaries. Return the expressions directly, keeping behaviour exactly the same.

The Chrome check (the method just above isFirefox) builds `ret` from the `browser.equalsIgnoreCase("webkit")` test combined with isSafari, isChrome and !isOpera, then returns it. isFirefox does the same with `browser.equalsIgnoreCase("gecko")`. Neither temporary is used for anything but the return. Inlining them is a pure style cleanup. The conditions, their order, and the short-circuit `&&` evaluation stay identical. The comment saying any gecko engine is accepted still holds, and I keep it.

I considered deeper refactoring, such as merging the three `agent.matches` calls or simplifying the regexes. That is out of scope and could change matching, so I leave the locals isSafari, isChrome and isOpera alone. Callers need no change. Any existing test should still hold: a webkit Chrome agent without "OPR/" passes, an Opera agent fails, and any "gecko" browser passes isFirefox regardless of agent.